During onboarding pairing, if the user leaves the screen (for example, by backgrounding the app) while a device scan is running and the scan window ends while they are away, no device list ever appears when they return. Pairing sits idle, with no dialog and no new scan, until they restart the flow. When pairing is still in progress on return, the screen should resume scanning and show the results.

Today the scan code posts a delayed runnable on scanningHandler before starting the scan. After SCAN_PERIOD it stops the scan, clears doingSomeAction, and opens the device list dialog only if inScreen is true and pairingStates is not PAIRING_DONE. If the fragment is paused when that runnable fires, nothing is recorded. onResume only re-registers receivers and logs analytics, so the user comes back to a screen that is neither scanning nor showing devices. A further risk is that starting a scan again while a previous stop runnable is still pending could let the old callback end the new scan early.

I'll record a missed window. When the runnable fires off-screen while the state is still PAIRING, it sets a flag. onResume clears the flag and calls startFinding() again, but only if we are still PAIRING and doingSomeAction is false, so it never stacks on work already running. Before posting, the scan code will call removeCallbacksAndMessages(null) so only the newest window's stop runnable stays live. That clears everything pending on scanningHandler, which I should confirm holds nothing else. Showing the dialog directly in onResume would show stale results, so I rescan instead. A test should pause during a scan, let the period pass, resume, and check that a fresh scan starts. It should also check that no rescan happens when pairing already finished while away.